Trick-play thumbnails break on most real HLS playlists. Segment durations in `#EXTINF` lines are usually written as decimals such as "10.0" or "9.97". The loader accepts only whole numbers, so one decimal duration leaves that entry and every later entry with no time range. Errors reported to callers also lose detail: network failures come through with the underlying cause, which is often empty, rather than the actual failure. Fetching the image list also seems to overwrite the handle for the main playlist request. Thumbnails should be timed correctly for decimal durations, and failures should carry the real error.

When the playlist parser sees an `#EXTINF:` line, it takes the text between the tag and the first comma and runs it through `toIntOrNull`. Anything with a decimal point, like "10.0", comes back null. The following block then nulls `durationTo`, and because each start builds on the previous end, the whole rest of the list has null starts and ends. Most encoders write fractional durations, so this is the normal case rather than an edge case. I want to parse the value as a double and round it to the nearest second. The ranges stay integer seconds, so the code that consumes them does not need to change. Plain truncation would lose almost a full second on values like "9.97", and over many segments that would push thumbnails noticeably early. Rounding keeps each entry within half a second, although small errors can still add up across a long list. A value that cannot be parsed still yields null, as before, and I will update the comment so it says that.

Both `onFailure` handlers wrap `t.getCause()` in a new `Exception`. For a plain `IOException`, such as a timeout or an unknown host, the cause is usually null, so the caller gets an exception with no message and no cause. Wrapping `t` itself keeps the message and the stack trace. I am keeping the outer `Exception` wrapper because callers may already expect that shape.

`requestM3u8ImageList` stores its call in `m3u8Call`, which looks like the field used for the main playlist request. The image list fetch therefore replaces that reference, so cancelling or inspecting the main call afterwards would act on the wrong request. It should use its own `m3u8ImageListCall`, and the name passed to `throwUninitializedPropertyAccessException` should match. I need to confirm that the field is declared with the right type. I also need to check whether any cancel or cleanup path should now cancel `m3u8ImageListCall` too, since it would no longer be covered through `m3u8Call`.

Tests should cover these cases:
- A playlist with "10.0" durations yields contiguous ranges of 10 seconds each.
- "9.97" becomes 10.
- A "9.5" duration rounds up.
- A garbage duration still nulls everything after it.
- A simulated failure hands the callback an exception whose cause is the original throwable.
- Requesting the image list leaves `m3u8Call` unchanged.